In the verse history screen, the code that turns a saved label such as "<book> <chapter>:<verse>" into a book, chapter and verse uses misleading variable names. The string called `verseNo` actually holds the chapter, `bsPos` holds the verse, and the parsed verse ends up in `verseNo2`. The same confusing parsing appears in two places, which makes the label handling hard to read and easy to break when edited. The variables should be named for what they hold. Behaviour, including the bundle keys sent to the detail screen, must stay exactly the same.

Both parsing paths in this activity work the same way. The first opens a verse from its history label and then starts `BibleDetailActivity`. The second handles the selected entries and sets the `book`, `chapter` and static `VerseHistoryActivity.verse` fields. Each splits the label on ':' and keeps the part before it as `nameBook` and the part after it as `bsPos`. It then splits `nameBook` on spaces. The last token it uses becomes `verseNo`, and up to three earlier tokens are joined into `bname`. Finally it parses `verseNo` into `chapterNo` (or `chapter`) and `bsPos` into `verseNo2` (or `VerseHistoryActivity.verse`). The comments already say the token before ':' is the chapter and the text after ':' is the verse, so the names contradict the comments. A reader who trusts the names would swap chapter and verse.

I am keeping this to renaming only. The chapter string becomes `chapterStr`, the verse string becomes `verseStr`, and the parsed integer verse takes the name `verseNo`. That name is free once the chapter string no longer uses it, and it removes the vague `verseNo2`. I prefer `verseStr` to something like `verseText` because the second path already has a local `verse` string and assigns the static int `VerseHistoryActivity.verse`. A string suffix keeps the three things apart at a glance. I considered moving both copies of the parsing into one helper, since they are nearly identical. That would change control flow and error handling in two callers, though. Here I only want names that match the comments, so I rename the same way in both places and keep them parallel.

The bundle keys stay as they are. "Bspos" still carries the chapter and "flag_verse" the verse, and "Bindex" stays a string built from `bookIndex`. These keys are probably read under those names in `BibleDetailActivity`, so renaming them would mean changing that activity as well, and the name fix does not need it. Only the local variables that feed those keys change.

Edge cases keep exactly their current behaviour, because the expressions are unchanged. A label without ':' leaves the name and verse strings null, and indexing the empty token array throws before any parsing. A name with too few tokens still indexes the split array the same way. A non-numeric chapter or verse still throws `NumberFormatException` into the existing catch. The null check before trimming still guards only the verse string. Parsing order is also unchanged: the chapter is parsed before the verse, so when both are bad, the same exception surfaces first.

Nothing outside these two blocks refers to the renamed locals, since they are method-scoped. The only wider name involved is the static `VerseHistoryActivity.verse`, which I do not touch. I still need to make sure no leftover use of `bsPos` or `verseNo2` remains in either block so the class compiles.

A test should show that behaviour is identical. Take a label whose name part splits into the tokens "A", "B", "C", "3" and whose text after ':' is "7". The first path should produce an intent with "Bspos" equal to 3 and "flag_verse" equal to 7, and the second path should set `chapter` to 3 and `VerseHistoryActivity.verse` to 7. Cases with two and three name tokens should map the chapter and verse the same way. A label without ':' or with a non-numeric part should still end in the existing catch, with nothing opened.